The Appodeal setup in ActividadPrincipal passes bare integers (3, 4, 128) as ad types, so no one can tell which ad format each call enables. The ad-type arguments should say what they mean, so the initialization is readable and easy to check against the SDK.

In the main activity's Appodeal branch, initialize is called several times with the app key from Constantes.getPUBAO(). The type argument for each call is a bare number: 0, 3, 4 and 128. The same habit shows up elsewhere. In ActividadListaEvento, show is called with 3 and 128, with comments explaining the numbers, and the Cast metadata keys are spelled out as raw strings. I want these calls to name the SDK's own constants. I will write Appodeal.INTERSTITIAL for 3, Appodeal.BANNER for 4 and Appodeal.REWARDED_VIDEO for 128. This should be purely a readability change, but it only holds if those constants really equal the old numbers in the SDK version we link against, so I need to check that first. I am leaving the call with 0 as it is for now.

The same cleanup is needed in ActividadListaEvento. The show calls should use the named constants, the comments that only explained the numbers can go, and the Cast keys should use MediaMetadata.KEY_TITLE and KEY_ALBUM_ARTIST. No behavior should change. There is nothing useful to unit test here beyond a quick manual run that confirms interstitial, banner and rewarded ads still load and show.